The layout reading-order test helper is called MineAndDoorsReadingOrder, but tests well outside the mine and doors screens use it. That includes the photo picker sheet, access card screens, cloud alarm and talk settings, and the social group share sheet. The name misleads readers about where it belongs. Give it a neutral, general name that all these callers share.

The helper in com.taldabex.community provides laidOut, assertReadsAcross and assertReadsDown. Tests use it to lay out a view tree and check that views read left to right and top to bottom. Its name ties it to the mine and doors features. Yet this test for SelectPhotoActivity calls it to check the sheet's order: back, 拍照, 从相册选择, 取消. The SDK setting fragments and the social group QR code test call it too. The prefix names only a few of its callers. A plain rename to ReadingOrder in the same package fixes that. Moving it or adding a second copy would only split the callers.

No behaviour changes. Every call keeps its arguments and order, and only the import and the class qualifier change. I need to rename the helper class itself and update every importer, including tests in the SDK modules under other package roots. Then I grep for any remaining MineAndDoorsReadingOrder reference so nothing is left uncompiled. The existing assertions, such as remove_header_img not being shown, keep pinning down the same layouts. A full test run should pass unchanged.